The crawl-results accessor that looks up per-diff-type data is named inconsistently across the codebase: `getResultsFor` here, `sessionFor` in the exporters. The diff-generation state should use the same session accessor as everything else, so one name is used for the same lookup.

In the diff-generation state, two places fetch the CRAWL entry from the crawl results with `getResultsFor(DiffType.CRAWL)`. `onStorageEvent` checks that entry's memory policy against the usage sample and cancels the current state for low memory when the limit is exceeded. `openCrawlDiff` reads the entry's path and passes it to the success dialog. The bulk exporter does the same lookup under `sessionFor`. These are being unified on `getSession`, and the other call sites (the exporters) are moving to it too. I keep this file in step so it still compiles against the renamed accessor.

I only swap the accessor name. The policy check, the cancel reason, the path handoff and the move to `CrawlDiffIdleState` stay as they are. I don't add a null check here: the old code didn't have one, and I assume the CRAWL session exists in this state. Tests should confirm that exceeding the CRAWL policy still cancels with a low-memory reason, and that `openCrawlDiff` still reports the CRAWL session's path.